When a post deep link for a quiz or mock test asks to show comments, the comments screen that opens belongs to the wrong item. It is keyed by the post key instead of the quiz's or mock's own key. It should open that item's own comments so users see and add comments in the right place.

In PostItemActivity, once the quiz or mock metadata loads, the activity populates the adapter and emits analytics. Then, if show_comments is set, it starts ItemCommentActivity with this.post_key. For a link like prepathon://post?quiz_key=quiz-108, the post_key is probably not the quiz's key, so the comments screen loads the wrong thread. The loaded response already carries the item, so I'll pass data.item.key instead. That keys the screen by the quiz's or mock's own key, and the comment above the call needs to say so. I'd rather use the fetched item's key than work it out again from the link parameters, because the response is the source of truth for what was actually loaded.

In PostItemLinkTest I'll add show_comments=true to the quiz-108 link. The test keeps checking the metadata request. It then waits for ItemCommentActivity to start and asserts that its parent_key extra is "quiz-108". That pins down that the comments screen follows the quiz, not the post.